Resource lookups in the loading and overlay views go through several different AppResources classes, each in a different package. Point them all at the app's generated resource class instead, so the layouts, ids, colors and strings resolve against one consistent source and the build links correctly.

Right now LoadingBase imports com.app.res.AppResources and inflates AppResources.layout.qfq_view_loading the first time attach runs. The view field is null-checked, so the inflation happens only once and later calls reuse the view. Other classes reach for the same layout and ids through differently named AppResources classes: lib.sdk.core, app, app.ad.sdk. That scattering is the problem. These references are probably meant to resolve to the app's own resources, and cn.talrolor.promotion.R is the generated class that owns them. I'd rather point everything at R than keep several wrappers and try to keep them in sync.

In this file I only swap the import and the single reference. The inflation logic and the once-only guard stay as they are. The same swap has to happen in OverlayBase, TipOverlay, ProgressOverlay, LoadingPanel, TipLoading, NetworkErrorView, ModulePagerView, DraggableFloatView, BaseActivity2, BaseApplication2 and QfqSdkManager. BaseApplication2 needs a new import. It is still worth checking that R actually defines qfq_view_loading and every id that is used, such as progress, tip and glideTag. A test should inflate the loading view and confirm that a second attach reuses the same instance.